The measure tool's Undo and Redo buttons lag one step behind the measurement. After I add the first point, Undo stays greyed out even though there is something to undo. If I undo a point and then tap Clear, Redo stays enabled even though clearing should throw away anything that could be redone. The buttons should always reflect what can actually be undone or redone right now. I also want confidence that closing the tool with its X really ends it: the map's own tools come back, and a tap on a feature such as hydrant H-1 identifies it again.

The tool's Undo and Redo state is read from the edit history. Right now `EditHistory.perform` runs the command first and only then pushes it onto the undo stack and clears the redo stack. The command's effect is what makes the tool refresh its menu. That means the refresh reads the stacks before they have changed. After the first Add point, the undo stack still looks empty, so Undo stays disabled. After Undo then Clear, the redo stack still holds the undone point, so Redo stays enabled. Undo and redo themselves already move the command between stacks before running its effect, so only `perform` is out of step.

I could have the measure tool refresh its Undo and Redo items again after each call into the history. But that patches one caller. Any other tool that listens to an edit's effect would hit the same stale read. Making `perform` match undo and redo fixes it in one place: push the command, clear redo, then execute. I'll say this in its doc comment so the ordering isn't "tidied" back later.

For the tests, `MeasureTest`'s triangle walkthrough gets an assertion that Undo is enabled right after the first point, which catches the lag directly. A new test measures the triangle, undoes, clears, and checks two things: Redo is disabled and Undo is still enabled, since the clear is itself an undoable edit.

The same test then presses the close button, the toolbar's ImageButton child, and checks the tool has really ended. The menu no longer has `R.id.undo` but has `R.id.measure` again. The test then centres on hydrant H-1, taps it with a down/up pair, and waits until the markup event arrives. It asserts the popup's geo-element is named "H-1". That shows the measure tool's touch handling has been handed back to the map's identify. The wait polls against `SignInTest.deadline()` rather than a fixed sleep, because identify is asynchronous.